The finder loading view animates two expanding rings and a rotating arc, but it gets its interpolated values from a helper class with an unclear name in an unclear package, through a method simply called `a`. Nobody reading the view can tell what the helper computes. It also ties this screen to code that is hard to maintain. The view should use the standard float evaluator from the animation library the project already relies on. The animation must look exactly the same: rings grow from zero to half the view size, and the arc turns through a full circle.

Today `FindLoadView` keeps an `evaluator` field of type `d_2`, created in setup next to `arcBounds` and the ring `PulseAnimator`s. In drawing, each ring's radius comes from `evaluator.a(circle.getProgress(), 0, maxRadius)`, where `maxRadius` is `size / 2`. The arc's rotation comes from `evaluator.a(rotationAnimator.getProgress(), 0, 360)`. From how it is called, `a` is probably a plain linear interpolation, start plus fraction times (end minus start). I still need to check that body to be sure the replacement matches it exactly, including that it does no clamping or easing of its own.

I'm swapping it for nineoldandroids' `FloatEvaluator` and calling `evaluate` with the same arguments. It is well known and does exactly that linear interpolation, so the call sites keep their shape. I considered writing the arithmetic inline, `progress * maxRadius` and `progress * 360`, which would also avoid the boxed `Float` that `evaluate` returns on every frame. But keeping an evaluator field changes less and reads clearly. The int bounds 0, `maxRadius` and 360 get boxed as `Integer`, and `FloatEvaluator` reads them through `Number.floatValue()`, so that works. The returned `Float` unboxes into `drawCircle` and `rotate`.

Beyond this file, the nineoldandroids dependency has to be on the build path, and other uses of `com.d.a.d_2` across the project still need a look before that class can go. A test should check that the evaluator gives 0 at progress 0, `maxRadius` at progress 1 and half of it at 0.5. It should also check that rotation spans 0 to 360 over the same range, so the rings and arc look unchanged.